When the WebView's render process dies on the register agreement screen, the handler only loads a blank page into the dead WebView and keeps the screen open. Instead, the broken WebView should be torn down and the user should leave the screen, so it is never left unusable.

Right now onRenderProcessGone in RegisterAgreementActivity calls loadUrl("about:blank") on the view, swallows any Throwable, and returns true. Returning true tells the system we handled the crash, so the app survives. But a WebView whose renderer is gone can't be reused, so loading a blank page into it does nothing useful. The activity stays open with a dead view that the user can't interact with.

The proper cleanup is to detach the WebView from its parent when that parent is a ViewGroup, then call destroy(). Both calls stay inside the existing try/catch so a failure there is still ignored. After that I call finish() outside the null check, because there's nothing left to show on this screen. I'd rather not recreate a fresh WebView here, since that would mean rebuilding its settings and clients. Any later code that touches the WebView after it is destroyed, for example in onDestroy, probably needs a look. A test should simulate a render-process crash and check three things: the callback returns true, the view is detached from its parent, and the activity is finishing.